The parameter names in the PIN screen's view contract don't match what callers actually pass. In the chat transfer-detail callback, the slot named "phone" receives the transfer source, and the slot named "chatId" receives the phone number. The checkout callback's flag is just "b". This makes the transfer flow easy to break when editing. The names should describe the real values, and behaviour should stay the same.

Today `PinPresenter.checkPinTransferChat` calls `showTransferDetailViaChat` with its own misleadingly named arguments. Its channel id (really where the transfer comes from) lands in the contract's third parameter, called `phone`. Its phone number lands in the fourth, called `chatId`. `PinFragment` then puts `chatId` into `TransferConfirmationActivity.PHONE`, so the right value arrives by accident of naming. Anyone reading the fragment would think a chat id is being sent as a phone. `showCheckoutCartComplete(boolean b, ...)` also hides that the flag is the check result.

I will rename rather than reorder, so every call site keeps passing the same value in the same position. The third slot becomes `transfer_from` and the fourth becomes `phone`, and the fragment reads `phone` for the PHONE extra. The presenter's `checkPin` and `checkPinTransferChat` parameters need matching names, and `PinFragment` must be updated to the new signature. The fragment's own parameter names, such as `pin` and `namaWallet`, still differ from the contract's `mypin` and `sendername`, which is harmless. A test should pin down that PHONE carries the user-entered phone number and never the transfer source.